After scrolling the action plan list far enough to load more pages, choosing Action Plans again from the menu does not show the first page cleanly. It should show exactly the first page of plans, once, with no duplicates or leftover later pages.

Right now `refreshActionPlans` keeps the current `mPageNo`, so after paging it fetches the last loaded page again instead of starting over. On top of that, `setActionPlans` rebuilds the adapter and grid on every call and adds a fresh `ListScrollListener` to `mRvAp` each time. Those listeners pile up, so one scroll can probably trigger several load-more requests, which fits with duplicated or jumbled pages. I'll reset `mPageNo` to 1 in `refreshActionPlans` so page 1 replaces the loaded results. I'll also keep one listener instance as a field and remove it before adding it back. That way reconfiguration keeps a single listener without needing a separate flag. Both doc comments need rewriting to match.

The test creates 31 plans so there is more than one page, and records the titles of the first page. It then scrolls to position 29 and waits until the adapter holds more than 30 items, so a second page has really loaded. After scrolling back to the top, it clicks `menu_action_plans` again and asserts the list equals that first page exactly.